Profile image upload from the background service is fragile. When the picked image is a content:// URI, the service resolves it through whatever activity happens to be on top. If no activity is in the foreground, that fails, and a provider that returns no stream ends in a crash instead of a clean failure. The upload also never releases what it opens: the file or content stream, the request output stream and the HTTPS connection all leak on success and on failure. Uploads should work without any visible UI, report a failure when the image can't be opened, and always clean up.

Right now the upload runnable opens an HttpsURLConnection, wraps its output stream in a DataOutputStream, and picks an InputStream. For content:// paths it goes through AppManager.getTopFragmentActivity().getContentResolver(); for other paths it uses a FileInputStream on localPath. All three are locals declared inside the try block, and nothing closes or disconnects them. The IOException handler only logs and sends message 2 with arg 2 to the handler. So every upload leaks a stream and a connection. The content path also depends on a foreground activity existing, which a service can't count on. If getTopFragmentActivity returns null we probably get a NullPointerException, which that handler doesn't catch. ContentResolver.openInputStream can also return null, and that would blow up later in the copy loop.

ProfileService is a LifecycleService, so it is a Context and can call getContentResolver() itself. That removes the activity dependency entirely, which is better than adding a null check around the top activity. For a null stream I'll throw an IOException naming localPath. That way it goes down the existing failure path and the caller gets the same failure message as any other I/O error.

For cleanup I'm hoisting the connection, ds and inputStream above the try, initialized to null, and adding a finally block. It closes the input stream, then the output stream, then disconnects the connection, each guarded against null so an early failure (bad URL, openConnection throwing) is handled. A small closeQuietly helper taking Closeable swallows close-time IOExceptions so a close error can't mask the original outcome. That needs the java.io.Closeable import. I'd rather not use try-with-resources because the streams are assigned conditionally mid-block and the connection isn't Closeable. Tests should cover three things: a content URI resolving with no activity in front, a provider returning null producing the failure message, and streams closed plus disconnect called in both the success and failure cases.